The hopping Walker enemy still reads the actor's ground-contact flag under its old name, `grounded`. The shared actor code and the new physics and hook tests now use `onGround`, so Walker is out of step with the rest of the entity code and probably no longer builds. Walker needs to read the same ground state as every other actor. Its behaviour must not change: it hops only from the ground, stops sliding when it lands, and waits after touchdown before it turns. Walker enemies matter in normal play, so this has to keep working.

Walker decides nearly everything from whether it is standing on something. In `updateAi`, the chase branch and the idle branch both fire `shootTimer.tryUse()` only while grounded. The chase branch resets the cooldown to about 0.11 to 0.41 s and the idle branch to about 4.8 to 6.4 s. The chase hop toward the player also needs `turnTimer.isReady()`. In the motion step, landing with `velocityY2 < 1` zeroes `velocityX2`. Otherwise `turnTimer.lastUse` is pinned to `SandboxGame.totalTime`, so the turn wait counts from touchdown. The `airborne` field is then set to the inverse of the ground flag. `walkRight`, `walkLeft` and `jump` all gate `jump2()` on the flag plus `turnTimer.isReady()`. Every one of these places reads `grounded`.

The actor base now exposes this state as `onGround`, and the tests assert on `player.onGround` and `wolf.onGround`. I could keep a `grounded` alias on the base class. That would leave two names for one fact, and they could drift if one were ever assigned separately. Renaming every read in Walker to `onGround` keeps a single source of truth. It is a straight rename: no condition, comparison or timer value changes. The same sweep elsewhere moves `Cooldown` to `SandboxGame.totalTime`. That matters here, because Walker writes `turnTimer.lastUse` from `SandboxGame.totalTime`, and both clocks must agree or the touchdown wait breaks. Other subclasses of the actor base probably still use `grounded` and need the same check.

Any Walker test should pin down the unchanged behaviour. It should not hop while in the air. Landing should clear horizontal speed. The turn and hop gates should not open until the turn cooldown has passed since touchdown, measured on the same `SandboxGame.totalTime` clock. It is also worth checking that `airborne` follows `onGround` every frame, so that any logic reading `airborne` sees the same ground state as the rest of the code.